In the phone-binding start screen, the field that refers to the "get verification code" button is called `bindButton`. That name suggests it submits the binding, but the real submit control is a separate `bind_submit` view. Anyone reading the countdown timer or the tests is easily misled. The field should carry a name that says it requests a code, and the behaviour should stay exactly as it is.

Today `BDPhoneStartActivity` exposes the code-request button as `bindButton`. Two things use it. The first is `CodeCountDownTimer`, whose owner-based constructor hands `owner.bindButton` to the constructor that takes a `TextView`. The second is the tests, which click it to trigger "验证码已发送", check that its text reads "(59|60)秒" and that it is not clickable, then idle past 61 seconds and expect "重新获取" with clicking enabled again. Submission goes through `R.id.bind_submit`, so the current name misdescribes the role. I'm renaming the field to `getCodeButton` instead of adding a comment, because the name is read at every use site. The rename is purely mechanical. Nothing about the countdown or clickability logic changes.

I have to update the activity declaration and wherever it assigns the field, which probably happens in `onCreate`, along with the timer's delegating constructor. The tests need both the countdown case and the closed-port case updated, the latter being the one that expects "网络异常，请稍后重试". I still need to search for any other references such as layouts or other activities. The tests stay as they are apart from the field name. They should keep pinning the countdown text, the clickable state and the network-error toast, all on the renamed field.